The vivo push stub in our tests no longer has a pushOn field, so AppContextTest does not compile. The test should instead check that AppContext registers a listener with vivo on vivo devices and nothing elsewhere. That way it still covers push startup for each manufacturer.

The per-manufacturer loop in AppContextTest resets each vendor's push stub before the run. For vivo it clears both initialized and pushOn at once, then asserts that the pair reads "true true" only when the maker is "vivo". The vivo stub now records a listener rather than a pushOn boolean, probably because the real client turns push on through a callback-taking call. So the old field is gone and the test has to follow it. I keep the expected strings "true true" and "false false" and derive the second value from vivo.listener != null. That keeps the assertion's shape and failure message the same as before.

The reset matters because the stubs are static. If I reset only initialized, a listener left over from the vivo iteration would make the next maker's iteration wrongly report "true". So I null vivo.listener explicitly in the same spot where I reset initialized. The test should pin down that, for each manufacturer, vivo is initialized and has a listener exactly when the maker is vivo.